When the image grid activity is recreated, for example after a configuration change such as rotation, the sliding side menus stop working properly. Tapping an entry in the left or right menu should still switch the main content and update the title, or show the option toast, just as it does on first launch. Menu behaviour should survive any number of recreations and rotations.

In onCreate, each fragment is created and wired only when no fragment with its tag (TAG_MAIN, TAG_LEFT, TAG_RIGHT) is found. When the activity is recreated, the fragment manager brings back all three under those tags, so every branch is skipped. As a result mMainFragment, mLeftListFragment and mRightListFragment stay null on the new activity instance. The restored menu fragments never get setmMainFragment called on this pass either. They probably hold a null main fragment, or at best whatever reference survived, so a menu click has nothing valid to act on. The comment already says restored fragments are kept instead of added again; the missing piece is handing them the restored main fragment.

I keep the reuse-by-tag approach rather than always replacing the fragments. Replacing would throw away restored state. In each else branch I look the fragment up by tag, cast it to its type, and assign the field. The main fragment has to be resolved first so both menus receive the live instance. This has to work through more than one cycle, so the test should recreate, then rotate to landscape, then check the grid still behaves. It should then click a left-menu item and assert the title (for example "Sea"), and click a right-menu item and assert the toast text.